The BLE scanner for API 21 and later keeps its scan callback in a field named `callback2`. The name says nothing about what the field holds and reads like leftover numbering. Give it a descriptive name so the scanner is easier to read and maintain. Scanning behavior must not change.

In LollipopScanner, the constructor takes the adapter's BluetoothLeScanner. When that scanner is non-null, it creates a LollipopScanCallback and stores it in `callback2`. The same object is then passed to startScan, which uses a null filter list and settings built from scanMode with a report delay of 0. It is also passed to flushPendingScanResults and stopScan, but only when release is false and leScanner is non-null. The field's name is the only thing wrong here. A reader cannot tell from `callback2` that it holds the ScanCallback registered with the platform scanner, or whether some other "callback1" exists.

I will rename the field to `scanCallback` wherever it is assigned or used and leave all logic as it is. The null guard on leScanner and the release branch in stopScan stay exactly the same. Start and stop must still hand over the identical instance, because stopScan only matches the callback it registered. The field is private, so nothing outside the class should depend on the name, though a reflective access elsewhere would still be worth a quick check. A behavioral test is not really needed. Existing scan start and stop coverage, if there is any, should keep passing.